Three problems show up when the app runs end to end. When a setting changes while a server answer is being read off the main thread, the side menu and bottom navigation are rebuilt from that background thread, which Android does not allow for views. Opening My Listings from the menu tags the screen with the raw destination name, so code that looks for the listings screen by its own tag cannot find it. Chat also does not start reliably, because its separate Firebase project is not set up and signed in before use. All three should simply work.

Today `setMenuItems` sets a new `MenuAdapter` on `firstSubMenu` and calls `buildNavItems()` on whatever thread calls it. The doc comment says it refills the menus from the user's permissions and settings. Some of those settings probably change inside a Retrofit or other background callback that reads a server answer, and that callback calls back here. Touching the adapter and the navigation views from that thread either throws or leaves the views in an undefined state. Rather than finding every caller and moving each onto the main thread, I wrap the whole body in `runOnUiThread`. When it is already on the main thread it runs at once. From elsewhere it is posted, so callers keep the same call and the method is correct whoever calls it. I update the doc comment to say so.

The one thing to watch is that a call from a background thread now returns before the menus are rebuilt. Any caller that reads the menu state right after calling probably needs a look. I don't expect any, because the method returns nothing.

Menu navigation pushes the chosen controller with a `HorizontalChangeHandler` and tags it with the destination string. The firmware destination is already remapped to `TO_UPDATE_FIRMWARE`. My Listings needs the same treatment: the listings screen is looked up by its own tag (`MyListingsList.TAG_MY_LISTINGS_LIST`), and that tag is not the menu's `DEST_MY_LISTINGS` string. A search with `router.getControllerWithTag` therefore finds nothing when the screen was opened from the menu. I extend the ternary in place to cover that case instead of reshaping the method, because the firmware case already sets the pattern. That means importing `MyListingsList`.

For chat, `getMessageManager` lazily builds a `MessageManager` with the chat badge and does nothing else. Chat lives in a separate Firebase project, an app named "secondary", whose application id, API key, project id and database URL are app settings read through `AppData.assetPropertiesGetProperty`. Nothing here makes sure that app exists before the manager is created. So I check `FirebaseApp.getApps(this)` for an app named "secondary" and call `initializeApp` with those options only when it is missing. `initializeApp` throws if the name is already taken, which is why I check first instead of calling it unconditionally. The activity can also be recreated while the process and its Firebase apps live on, so the check matters in practice. Once the manager is made, it signs in, so callers never get an unauthenticated manager. That sign-in call in `MessageManager` probably needs adjusting or adding alongside this. If a property is missing, the options builder will likely fail loudly, and I'd rather see that than have chat silently broken.

Other pieces move with this: the `FirebaseApp` and `FirebaseOptions` imports, and test support that lets Retrofit answers arrive on the main thread and runs an in-memory keystore.

Tests should pin down three things. A settings change that triggers `setMenuItems` from a background thread rebuilds the menus on the main looper without an exception. Choosing My Listings from the menu leaves a controller findable under the listings screen's tag. Calling `getMessageManager` twice creates the "secondary" app once, returns the same manager and signs in. The call must not throw when the app already exists from an earlier activity.